In ButtonComposable, the names of the fields and locals do not match what they hold. The field of type MutableInteractionSource is called `colors`. In the RadioButton path, the RadioButtonColors value is held in a local called `content`. Anyone reading the calls to IconToggleButton or RadioButton would think colors and content are passed in the wrong slots, even though the types line up. The names should say what each value is: an interaction source, and in the radio case, colors. Behaviour must stay exactly the same, but the code should read correctly.

ButtonComposable holds the arguments for one of two composables, chosen by `kind`. A value of 0 renders IconButtonKt.IconToggleButton. Any other value renders RadioButtonKt.RadioButton. The fields are checked, onCheckedChange, modifier, enabled, a MutableInteractionSource stored as `colors`, an Object `content`, the changed and default flags, and kind. In the IconToggleButton branch, `content` is cast to Function2 and really is the content lambda. In the RadioButton branch, `content` is cast to RadioButtonColors and passed as the sixth argument.

The trouble is the naming, not the values. A field named `colors` with the type MutableInteractionSource is simply misleading. In the radio branch it gets worse: the call reads as RadioButton(..., enabled, colors, content, ...), so it looks as if colors goes into the interaction-source slot and content into the colors slot. In fact the interaction source is fifth and the RadioButtonColors is sixth, which is correct. A reader could easily "fix" this by swapping the arguments and break the code.

I plan to rename the field, the constructor parameter, and both branch locals to `interactionSource`. In the radio branch, I will also rename the local that holds the cast RadioButtonColors to `colors`. I will not rename the shared `content` field. It is an Object used as a Function2 in one branch and as RadioButtonColors in the other, so no single meaningful name fits both. Splitting it into two typed fields would change the constructor's shape and every caller that builds this class. That is more than a naming cleanup should touch. The comment on `kind` already explains the two modes, and the casts in each branch make clear what `content` holds there.

The constructor's parameter order and types stay the same, so existing call sites compile unchanged. The fields are public, though, so any code that reads `.colors` directly will break. I still need to search the project for references to that field name before I finish. The argument order passed to IconToggleButton and RadioButton must stay exactly as it is now. Only the identifiers change, and the casts on `content` stay where they are.

A test should build a ButtonComposable for each kind with a known MutableInteractionSource. It should check that the value comes back through `interactionSource`. For the radio kind, it should also check that the RadioButtonColors passed as `content` reaches RadioButton's colors parameter. That confirms the rename did not reorder anything. Rendering both kinds once should show output identical to before.